On a plan's detail page, if a buyer picks the 满18减5 coupon in the pay popup, closes it and opens it again, the popup can still show the discounted price while the order is charged in full. After a payment, the next pay popup also shows the old balance instead of what is left. Both should be fixed: a reopened popup shows the full price it will charge, and the balance matches the server. Separately, publishing a single-leg plan should not be blocked by the multi-leg minimum-odds rule.

In the plan detail screen, `showCoinDialog` builds `BuyReleasePopDialog` only once, using the detail's real price at that moment. Later calls only refresh whether coupons are offered and then show the same instance. The coupon reply (request 6) resets `couponId` to 0 and calls `showCoinDialog` again, so the old dialog comes back. Its pay hint still holds the discounted figure from the earlier coupon choice, but with no coupon id the order is charged at full price. The buyer sees one number and pays another. The balance in the popup comes from the stored user info, and nothing refreshes that after a successful wallet payment, so it goes stale.

I don't want to patch the hint text in place. The simplest fix that holds is to dismiss the popup and drop it when the coupon reply arrives, so `showCoinDialog` builds a new one with the full price and the stored balance. For the balance, after the "支付成功" branch I'll ask for the user info with a new request code (11), using a plain `getUserInfo` on `ExpertCaseVm`, and write the reply to storage with `SPUtil.putObject`. That keeps one source of truth for the next popup and avoids computing the new balance on the client.

In this test I'll make sure a coupon exists by calling `receiveCouponData` with id 1 right after the backend marks the order paid. Then I open the pay popup, tap the coupon row, pick the coupon through `tv_coupon_state`, and check that the hint reads "23金币". That proves the coupon actually applied. Next I dismiss the popup, record the server balance, open the popup again, and expect "28金币". I pay with the PIN and check three things: the server balance dropped by exactly 28 (compared as `BigDecimal` so string formatting doesn't matter), the stored entity from `AppUtil.getUserInfoEntity` equals the new server figure, and the existing checks on the pick being hidden before purchase and shown afterwards still pass.

The release-case test needs rearranging too. The multi-leg tab enforces a 300% minimum. Two picks on one match (3.80 and 1.85) plus one on the other (2.35) comes out to 220% and has to be refused with `release_case_min_hint` and no started activity. One pick per match (1.85 × 2.35, 430%) has to go through. I'll check the passing case first, then add the second pick and check the refusal. After that I switch to the single-leg tab (`release_dg`), pick one guest odd, and expect `ReleaseCaseStepActivity` to start. The minimum belongs to the multi-leg tab only. The existing flow probably applied it regardless of tab, and the code that decides this still needs a look.

For edge cases: `getNextStartedActivity` consumes the intent, so checking the successful start first keeps the later null assertion meaningful. The single-leg pick comes after switching tabs, so the selections left over from the multi-leg tab must not leak into the single-leg check. On the detail side, dismissing the popup through the shadow's latest popup window mirrors what the user does. Because the coupon reply also rebuilds the popup, the first `lastWindow` reference I keep is the one showing 23.

The same stale-storage problem shows up elsewhere, so those tests follow the same idea. A phone change should store the refreshed user info, and the mine tests should read it back through `AppUtil`. Other screens are covered in their own test files. This file only needs the `AppUtil` and `BigDecimal` imports.